The invoice print screen reads the database through several cursors, and their local names carry unclear numeric suffixes such as cursor0, cursor7 and cursor9. Each one is local to a single block. The numbers do not mean anything, and the same suffix shows up in unrelated helpers, so readers may think these cursors are linked or ordered. I want these locals to have one plain, consistent name so the query code is easier to read and maintain. Behaviour must stay exactly the same: the same queries, the same HTML output, the same totals.

Right now the fragment builds the product table for the printed invoice from a raw query over `tbl_Cart`, left-joined to `tbl_Products` for the main unit. The query computes `price` as unit price times amount and orders lines by `cart_Id` descending. The result goes into a local named cursor0. Several small helpers each run their own aggregate query: a sum of `cart_TotalPrice`, sums of `sub_Price` from `tbl_SubReceives` and `tbl_SubPayments`, and a read of `invoice_TransportationPrice`. They hold their results in cursor9, cursor7, cursor7 again, and cursor0. Each of these cursors is created, walked and closed inside one function or block, so the suffixes do nothing to tell them apart.

That is the problem. The numbers suggest an order or a dependency that does not exist. Two different helpers share cursor7, and the product loop and the transportation helper share cursor0, which looks like reuse even though none happens. A reader trying to follow the money figures has to check every time that a given cursor7 is not the same object as another one. No behaviour is wrong here. The issue is only that the code is hard to read.

My fix is to rename every one of these locals to plain `cursor`. Each one lives in its own scope, either the product-building block or a separate helper function, so giving them the same name cannot clash. I could give each a descriptive name, such as a cart cursor or a receives cursor, but the query string right next to each one already says what it reads, and a uniform name keeps the helpers visibly alike. I could also wrap them in `use {}` or pull out a shared query helper. That would change the structure and the closing path, which is more than this cleanup needs, so I leave it for later.

The one thing to check is shadowing. In the product-building block I need to make sure no other `cursor` is already declared in an enclosing scope of that same function. Kotlin would only warn about shadowing, and an inner name could quietly hide an outer one that later code relies on. I will look at the surrounding function before renaming. Every reference has to move together: the null and count check, `moveToFirst`, the `isAfterLast` loop, each `getColumnIndex` and `getLong`/`getDouble`/`getString` call, `moveToNext`, and the final `cursor?.close()`. If I miss one, the code will not compile, or it will point at a different variable if one with the old name still exists nearby.

Everything else stays as it is. The SQL text is unchanged, the column names are unchanged, the `htmlText` escaping and the `getMoneyText`/`getDecimalNum` formatting calls keep their arguments, the `productIndex` numbering still starts at 1, and every cursor is still closed after its loop. No other file refers to these locals, since they are function-local.

For tests, what matters is that the output does not change. A test should build an invoice with several cart lines, some receives and payments, and a transportation price. It should then check that the generated HTML rows come out in descending `cart_Id` order with the right amounts, units, unit price, computed price, discount, tax and total. It should also check that the four helper sums match what the queries expect, including the zero case when no rows match.